When the gender dialog is opened again after the user picks "女", it does not show "女" as selected. The dialog should open with the previously chosen gender already checked, so the selection stays consistent with what the user saw and confirmed.

Today `mGender` starts at 1 and is only updated by the `RadioGroup`'s checked-change listener. When the dialog is built, nothing pushes `mGender` back into `rgGender`. So the checked state comes from whatever the layout defines, even though the fragment instance and its `mGender` persist across showings. A user who chose rbLady and confirmed probably sees rbMan checked (or nothing checked) the next time the dialog is built.

The smallest fix is to call `rgGender.check(...)` from `mGender` before the listener is attached. Setting it before the listener means it doesn't trigger a redundant write, and it maps 1 to rbMan and anything else to rbLady, mirroring the listener's mapping. I'll also update the doc comment on `mGender` to describe this. The test should select rbLady, confirm, and check that the info row reads "女". It should then reopen the dialog, assert rbLady is checked, and cancel.